The JCE struct classes, including the login request with slots 0 to 7, serialize through two stream types from the y8 package, named c_2 and d_2. Their methods have one-letter names (f, y, e, h, j, m, i, o), so it is unclear which call reads a long, an int, a string or a map. I want readFrom and writeTo in these structs to use the input and output stream types from the same jce package as JceStruct, with readable method names. The wire format must stay exactly as it is: same tags, same optional flags, and null reference fields still left out.

Right now readFrom takes a c_2 and calls f for uiAppid, y for the four strings, e for the two int slots and h for mapExtend, which relies on cache_mapExtend. writeTo takes a d_2 and calls j, m, i and o. Comparing with the response struct, where f reads lUid and uiExpireTime and j writes them, f and j handle longs and e and i handle ints. The short names make every struct hard to check against its slot comments, which is the reason for the change.

I am switching the parameters to JceInputStream and JceOutputStream from com.qq.taf.jce and using the overloaded read and write methods. Strings are read with readString(tag, false), since they take no default value. All other calls keep the tag and the false required flag they have now. I am not adding a wrapper that maps the old letters to readable names. That would keep both stream types in the codebase, and the overloads already select the right primitive from each field's declared type. For that reason uiAppid must stay a long and the token types must stay ints. If either type changed, the call would quietly pick a different overload. The raw (Map) cast on the map read stays. It is unchecked, and that does not change.

The overridden signatures have to match whatever JceStruct declares, so every subclass probably has to move at the same time. That covers GetUidReq, WeixinCodeSession, WebappShowFeed, WebAppCgiLoginRsp and the others. I still need to check that JceStruct's abstract readFrom and writeTo take the new stream types. Any other callers that build a c_2 or d_2 directly also need to be updated. In writeTo, the local copy of mapExtend before the null check stays, and so does skipping null strings.

A test should write a fully populated request and read it back, checking every slot from 0 to 7. It should confirm that longs and ints come back with the same values. It should also write an instance with null strings and a null map and check that those tags are absent while the primitive slots are still written. Comparing encoded bytes against output captured before the switch would pin down the wire format.